The native method declarations in ECGAnalyze have parameter names that don't match what the arguments mean. Examples are resamplingInit taking "baseAduPerMv" and "ryFrom" where it wants sampling rates, the indexed resampling calls taking a "step" or "lstep" that is really an instance index, and qrsDetectorInit taking a "MedianLeadCnt". Callers have to guess what to pass. Please give these parameters names that say what they are, with no change to signatures or behaviour.

The JNI declarations in ECGAnalyze carry parameter names that read as mislabelled. resamplingInit and resamplingInitIndexed take two floats and two ints named baseAduPerMv, ryFrom, aduPerMv and ryTo. That reads as if ADU-per-mV values are interleaved with something else. The types fit input and output sampling rates as floats, followed by input and output units per millivolt as ints. The trailing int on the indexed variants is called lstep or step. It most likely selects which resampler instance to use, so "index" is the honest name. userFiltersInit's baseGetADCRate is just a sampling rate. The second argument of qrsDetectorInit, MedianLeadCnt, looks like the units-per-mV scale, since it sits between Fs and LeadCnt. I'd still confirm that against the native implementation before relying on it.

I'm only renaming parameters and not reworking the API. Java parameter names don't take part in JNI symbol resolution or method descriptors, so native linkage and every caller stay untouched. Types, order and count all stay the same. The risk is choosing names that misdescribe the native side. So the thing to check is the C/C++ functions behind these methods, to make sure the argument order really is in-rate, out-rate, in-units, out-units. If there are call sites, their argument order should be checked against the new names too. No test behaviour changes. An existing resampling or QRS test that passes before and after is enough to show nothing broke.